Several views and fragments use local names that are misleading or copied from elsewhere. One example is a constructor parameter called mUserPreferences, which is named like a field. Another is a parsed date stored in a variable called now. Activity casts are named loginActivity or predictionActivity when the object is a MatchActivity. There is also a misspelled emailEdiText, and generic names like a, button and button1. Readers get misled about what each value holds. The goal is descriptive, accurate names throughout, with behaviour left exactly as it is.

In PreviewMatchView, the constructor that writes prices onto the buy buttons takes its UserPreferences as mUserPreferences. That m prefix is usually kept for member fields, so a reader could take it for instance state. The constructor reads restoreFeePerMatch and restoreFeePerMonth from it, once each, and wraps each call in redundant extra parentheses inside format.format. In setDate, the value parsed from the "yyyy-MM-dd HH:mm:ss" input is held in a variable named now. It is not the current time; it is the parsed input, which is then formatted with "MMM dd, yyyy @ hh:mm aa".

I rename the parameter to userPreferences and drop the extra parentheses, and I rename now to parsedDate. Both are purely local, so nothing outside the file is affected. I am deliberately not introducing a field or reworking the currency formatting. This is meant as a naming-only pass across files: the sibling views get the same treatment, with matchActivity for MatchActivity casts, descriptive button names, attributes for the TypedArray, and emailEditText. Mixing logic changes in would make the rename harder to review.

One thing to watch is that the setDate variable is declared before the try block, so every reference inside the try has to be updated. Field renames in other files, such as a @Bind-annotated EditText or WebView, are bound by resource id, so the annotation still points to the same view. Every use of those fields still needs checking for a stale name. No behaviour should change, so compiling is the main check. If there is a test, it should confirm that the button labels still show the formatted fees and that setDate still produces the same output string for a known input.